The city-selection click listener works with raw, untyped collections. It casts the sub-region lookup to a bare List and casts an integer that is already an int. This hides the element type and produces unchecked warnings. It also makes the code harder to follow while the surrounding violation and region handlers move to typed results. The listener should state its element types plainly, and its behaviour should stay the same.

In onItemClick, childRegions starts as a raw ArrayList. For rows whose flag is not 1, it is then overwritten by a raw (List) cast of subCityMap.get(item.getName()). It is only checked for null or a size below 1, so the element type never matters at runtime. I want to declare it as a List of CarManu, which means importing that model class, and drop the cast. That assignment only compiles without an unchecked warning if subCityMap is already declared with CarManu list values. I still need to confirm that declaration, and confirm that any later use of childRegions in this method expects CarManu. Separately, the scroll call wraps 2 * mScreenWidth in an (int) cast even though mScreenWidth is already an int, so I'll remove that redundant cast.

Nothing behavioural should move. The null and empty branch still toggles selection in place, and other rows still open the region window. The scroll target remains twice the screen width. Typing at the declaration is cleaner than casting at each use, and it matches the typed Result handling being adopted elsewhere. A test should check two things: tapping a city with no children toggles the check mark, and tapping one with children still opens the window.